When a region's parameter is nudged upward, the random step can never take it all the way to 100; the highest value reached is 99. When a parameter already sits at 100, the nudge fails outright instead of leaving it there. Both the upward and downward nudges should draw from the full range up to and including 100-p.

Both optimisation loops compute a step with ran.nextInt((int)(100 - p)), where p is the region's entry in param. nextInt(n) returns values in [0, n), so the step is at most 99-p. Going up, p plus that step peaks at 99, and the clamp at 100 never actually matters. Worse, when p is exactly 100 the bound is 0, and nextInt rejects a non-positive bound with an IllegalArgumentException. A region that has already been pushed to the top therefore breaks the next upward or downward pass.

I'll make the bound inclusive by passing 101 - p. The step then covers [0, 100-p]. Going up, p=30 spans 30 to 100. Going down, p=30 spans 30 to -40, and the existing clamp pulls that to 0. At p=100 the bound becomes 1, so the step is always 0 and the value stays at 100. I'm keeping the cast and the existing clamps as they are, and I'll correct the comments in both loops to give the new ranges. A fractional p is still truncated by the cast. A p above 100 would still give a non-positive bound, so it's probably worth checking whether anything can set param that high. Similar processes may share this nextInt pattern, and they need a look too. A test should cover three things: p=100 does not throw and stays at 100; an upward step from p=30 can reach 100 (for example with a stubbed Random); and a downward result never drops below 0.